Tapping a thread link in a post that has no thread id, such as a bare thread-view link with nothing after the slash, should not break the thread view. Such a link should simply open nothing. The existing thread-view test should also cover this link so the behaviour stays pinned down.

The link click handler takes the first path segment of a tt:// URI and passes it to Integer.valueOf. For a thread link with an empty path, the segment list is probably empty, so get(0) throws IndexOutOfBoundsException. A non-numeric id would throw NumberFormatException. The handler is being changed to catch both around the threadTableView, forumTableView and profile branches, and to treat such a link as a no-op. I prefer this to checking every branch separately. Ordinary thread links and browser links should keep working as they do now.

This test already composes a reply in EditorActivity with a thread link and an http link, and later taps links in the rendered post. I am appending a third link, a threadTableView link with no id and the text "that", to the same body. The test then checks that tapping it opens nothing and does not crash. The surrounding assertions probably need a look to confirm they find and tap this third link and that no activity is started for it.